In the clipboard manager, pinned clip rows show no content. The row's text stays blank, and the pin icon does not reflect whether the clip is pinned, because the row ignores the clip it is given. Each row should show its clip's text and show the pinned or unpinned icon to match the clip's state. It matters because users cannot tell their saved clips apart, cannot see which ones are pinned, and so cannot reliably pin, unpin or delete the right one. Reopening the list should still show correct text and pin state.

Right now `ItemPinnedClipboardLayoutBinding` binds nothing. `setVariable` always returns false, so the clip handed to the row is dropped. `executeBindings` only clears `mDirtyFlags`. The constructor maps 8 binding slots and passes slots 1 through 7 to the base class. The view that holds the clip text is the layout's binding_8 view, and the base class has no field for it, so no code ever writes the text. Nothing sets the pin icon's drawable from the clip either. The row renders as an empty shell whatever clip the adapter gives it.

I will map 9 slots so that index 8 is picked up. I will keep that view as a public final `textView`, clear its tag the same way the root's tag is cleared, and accept variable 9 as the `Clipboard`. Setting it marks bit 1 dirty, notifies the property and requests a rebind, which is the same shape as the other item bindings I am updating, such as the important-note row. `executeBindings` then writes `clip.getContent()` through `TextViewBindingAdapter.setText`. It also picks `ic_pinned_light` or `ic_pin_light` from `isPin()` and loads it via `CompatHelper.getDrawable`. The base class holds the pin icon under the field name `deleteIcon`. That name is unclear, but it is the view the row uses as its pin toggle (ivPin), so that is the one I set. I rebind everything on each pass and do not check individual dirty bits, because with one variable there is nothing to gain from splitting the work.

A null clip has to clear the row: the text goes to null and the icon shows the unpinned drawable, so a recycled view holder never keeps a previous clip's content. The layout probably needs its binding_8 tag on the text view for the slot count to line up. The adapter also has to pass the clip under id 9. I still need to check both of those.

The test should cover the whole flow. It should add two clips through the add screen and place a plain-text copy on the system clipboard, then reopen the list and check that all three rows show their text. Tapping a row's pin icon should leave that clip pinned after the list is reopened, and a deleted clip should no longer be listed.